The main activity test checks the menu and the wallpaper fragment, but never checks the screen size the activity saves to the "custom_status_bar" shared preferences. A regression in the stored width or height, which the status bar relies on, would go unnoticed. The test should cover both values.

The existing launch test checks the third menu row's label and confirms that WallpaperFragment sits in R.id.main, and it stops there. The activity probably writes widthPixels and heightPixels into the "custom_status_bar" prefs, and after layout a BarHeightSaver writes the laid-out height of the bottom layout plus the system bars. None of that is tested, so a wrong height could ship without notice. I'm extending this test rather than writing a new one, because it already waits for the activity and its fragment. For width I compare against displayMetrics.widthPixels.

For height I rebuild the expected value the way the saver probably does. I sum status_bar_height and navigation_bar_height, looking each up through getIdentifier on the android dimen resources and counting 0 when the id is missing, since the test runtime may not define them. I also assert that bottomLayout.height is greater than 0. Otherwise the check could pass while layout never ran and both sides were just the bar sum.